When this dialog runs an operation other than adding devices, such as an update, the completion toast still shows the "added / failed" counts message. For those operations the user should see a plain success or error message instead, so the feedback matches what was done.

Right now onPostExecute always builds its toast from R.string.added_failed using result[0] and result[1]. That only makes sense when operation is R.string.add, where the two ints are presumably the added and failed counts. The method already branches on operation for the broadcast, sending "newDevices" or an "update" intent with "position1". The toast never branches, so a non-add run reports counts that don't apply. I'll use the same operation == R.string.add test to pick the message. For add, it keeps added_failed. Otherwise result[0] == 1 means R.string.done and anything else means R.string.error.

This assumes the background work for non-add operations puts 1 in result[0] on success. I still need to check doInBackground to confirm that. A test should cover three cases: the add toast text is unchanged, a non-add run with result[0] of 1 shows "done", and any other value shows "error". The broadcast intents stay as they are.